The red-envelope button misbehaves in several ways. Showing the over state during a fill or just as it finishes can be undone a moment later by the button switching back to inflated. After the over state, a new fill request is ignored. The over state and config updates do not always redraw the inner image, so the button shows a stale picture. Turning the heartbeat off and on can start two beat chains at once. A click handler declared in the layout crashes or gets lost. The button should show the right state, accept new fills after the over state, beat in a single chain, and honour layout click handlers.

The state is drawn by stateDrawable inside imageView, not by the frame. But the observer's update only calls postInvalidate on the frame, and showOverState only changes btnState without asking for any redraw. So a config change or a switch to the over state can leave the image showing the old state until something else redraws it. I will have the observer call imageView.postInvalidate as well, and have showOverState post an invalidate on the image.

The fill logic is fragile. startInflating only starts when remainTime is -1 or 0. showOverState removes inflateStep but leaves remainTime untouched. If it interrupts a fill, remainTime stays at some value in between, and every later startInflating is ignored. I will set remainTime to -1 in showOverState, so "ended by the over state" counts as restartable. There is also a second runnable: once the count reaches zero, a separate anonymous Runnable is posted one step later to set btnState to inflated. removeCallbacks(inflateStep) cannot reach it, so an over state shown in that window gets overwritten. I could keep a field for that runnable and remove it as well. A guard is simpler and also covers a restarted fill: the runnable returns unless remainTime is still 0. With showOverState setting -1, and a new fill setting a nonzero value, a stale finish step does nothing.

In doHeartBeat(false), only heartBeatState is set to rest, and the pending beatStart stays queued. If it is switched on again before that callback runs, a new chain starts and the old one carries on, so two chains run at once. Removing beatStart in the off branch keeps it to one chain.

For layout click handlers, the base View constructor processes android:onClick and calls setOnClickListener before our constructor has created imageView. The override dereferences imageView, so it fails at that point. When imageView is null I will pass the listener to super, so the frame keeps it. Then, after addView of the image, if hasOnClickListeners is true, I will give the image a listener that calls performClick on the frame, so focused clicks still reach the handler. Wrapping the listener is hard, because the frame's listener is not easily reachable, so forwarding through performClick fits better. The coupon button has the same override and the same construction order, so it needs the same treatment.

A Robolectric test should check several things. An over state shown in the step after a zero-length fill stays over. A fill interrupted by the over state can start again and reaches inflated. showOverState and notifyObservers on the config both invalidate imageView. Toggling the heartbeat off and on right after a beat still produces a single chain, so ppCount stays at the expected count. Both buttons built with an onClick attribute end up with a click listener on their image.